Toast and string helpers are reached through `AppUtils`, and some files import it from `util` while others import it from `app.util`. Everyone should call one shared utility class under a single consistent name and package, so that call sites stop diverging.

In `PushSettings`, the subscription callback shows "推送开启失败" from `onError` and "推送已开启" from `onResponse` through `AppUtils.showShortToast`, imported from `app.util`. Other callers in the project import `AppUtils` from the plain `util` package. That mixed import means the same helper lives under two package paths. I want every caller pointed at `app.util.CommonUtils`. Its `showShortToast`, `isEmpty` and `loadAndOpenArticle` are meant to keep the same signatures, so only the import and the qualifier change.

I could keep the `AppUtils` name and only fix the imports from `util`. But the two identically named classes would still be easy to confuse, so one distinct name is clearer. In this file the log calls and `applyPushCode` stay as they are. Other users of `AppUtils` throughout the project still need to move, and any leftover import should probably be checked for. A test should pin down that both callbacks still show the same toast text.